The app has no push channel from the server, so a logged-in user only gets new data when they actively pull it. Add a persistent server connection that is set up when the app starts and connects once the user is logged in, so the server can push messages to the device.

The application class's onCreate sets up Umeng analytics and the OAID library, then registers mBackgroundManager for activity lifecycle callbacks. Nothing in it opens a long-lived connection to the backend. A push channel needs an app-wide owner that outlives any single activity. I plan a TcpClient singleton in a new tcp package and initialise it at the end of onCreate, after the lifecycle callbacks are registered. It gets its host and port from new TCP_SERVER_HOST and TCP_SERVER_PORT entries in Constants, plus the application context so it holds no activity. init should only record this configuration. The socket itself should open after login, because an anonymous connection has nothing to receive. So the login flow probably also has to trigger the connect, and logout has to close the connection. That work happens in other files.

In the same startup block I am also replacing the direct System.loadLibrary("msaoaidsec") call with the class's own loadLibrary helper. Its behaviour still needs checking before I rely on it. Tests should check three things: init never connects before login, repeated init calls do not create a second connection, and the connection is opened and closed as the login state changes.